The photo gallery test for a business covers only the grid and opening a tapped photo full size. It never checks what happens when someone flags that photo. Reporting an inappropriate business photo is something users actually do, and right now nothing stops it from silently breaking. I want the test extended so that a signed-in user flags the photo currently shown and gets the "reported" confirmation. That would prove the report goes through end to end.

Today the test opens the gallery, taps into the second photo, and checks two things: the pager sits on item 1, and its adapter count matches the business's mdPhotos length. After that it stops. Flagging comes after the full-size view, so the natural place for it is the end of that same test, against the same activity and the same photo. The real flow goes through a flag sheet that collects a reason, and driving that sheet in Robolectric is probably awkward. So I'll call the activity's onReportPhoto directly with a FlagPhoto and mdPhotos[1], which is what the sheet hands back. I also need to check that onReportPhoto is reachable from the test.

Reporting probably requires a signed-in user, so I'll call signInAnn() first. The report most likely goes to the stub server asynchronously, which means I can't assert right away. I'll use waitFor until the toast view with id toast_text exists and its text equals the photo_detail_reported string. I compare with contentEquals because getText returns a CharSequence. Checking the toast proves the call finished and the success path ran, rather than an error toast. I'll also extend the class comment to mention flagging, and add the TextView and FlagPhoto imports.